When a data-property filter in the Dataprop search yields no condition, for example when the operator or value is missing, the generated SQL still gets a trailing " and " with nothing after it. That leaves a malformed query. Searches should skip such empty filters and still run correctly.

In both query-building methods of Dataprop, the code reads the operator, name and value from datapropForm. It then always appends " and " followed by whatever getConditionSQL returns. When getConditionSQL returns an empty string, probably because the inputs are blank or the operator is not recognised, the query ends in a dangling "and", which the database rejects. I still need to check exactly when getConditionSQL returns empty, and whether it can return null. The fix calls length() on the result and would throw on null.

I'll build the condition first, and append " and " plus the condition only when the condition is non-empty. I could instead change getConditionSQL to return something like a tautology, but guarding at the call site keeps the SQL clean. The same pattern appears in two places and needs the same change in both. A test should confirm that an empty condition leaves the query unchanged and that a real condition still gets the " and " prefix.